The update-download screen in SelectUpdateAppActivity refers to its layout and all of its strings by raw integer IDs, such as setContentView(2130903116) and statusText.setText(2131230835). Nobody can tell which resource each number means. These numbers are only valid for one particular build of the generated resource table, so any change to the resources can quietly point the screen at the wrong layout or text. The screen should keep behaving exactly as it does now, but each reference should name its resource symbolically, so the code can be read and stays correct when resources change.

Right now the activity inflates its layout with setContentView(2130903116). It shows a toast with 2131231407 when InsuranceTools.getDownloadDir() returns nothing usable. It builds the APK file name from the string 2131230734 plus the version code, and it drives statusText and installButton with more literal IDs for the ready text and in the handler cases: downloading, failure and finished. The view lookups in the same method already use R.id constants. Only the layout and the strings are hard-coded, so the file mixes the two styles.

The cause is simply that these numbers were frozen in place of the generated R fields. Each one has to map to its named resource. The layout is R.layout.cmy_app_load. The strings are R.string.cmy_str_no_storage, R.string.app_name, R.string.cmy_appupdate_ready, cmy_appupdate_downloadprogress, cmy_appupdate_failure, cmy_appupdate_suc_finish and cmy_str_setapp. I am keeping every call site's shape as it is, including the Integer.valueOf wrapper in the ToastManager call and the string concatenation for the progress percent, so behaviour does not change. Changing only the argument is the minimal change. I could have moved text into the layout XML or reworked the toast API, but that goes beyond the goal. The same replacement of literal IDs with R constants is being applied in other activities such as CMYOrderDetailActivity, CMYOrderPayActivity and WXEntryActivity, so this stays consistent with that work.

The main risk is mapping a number to the wrong name. The app_name string matters more than it looks, because it becomes part of the APK file name stored under "app_apk_url" in the preferences. If a different string were picked, a previously downloaded file would no longer match. The file needs to resolve R for the app package; I still need to check that its imports already cover that, or add the import as WXEntryActivity does.

A test, even a manual one, should confirm these things. The screen inflates the same layout. The missing-storage toast text is unchanged. The APK name still begins with the app name. The status text goes from ready through "percent + value + %" to failure or finished, and the install button reads its install label once the download completes.